Calling getDeferred leaks V8 object handles. Every call leaves the Deferred itself and the results of its resolve or reject call held in the runtime, even though the caller only receives and releases the promise. Over many calls these handles pile up. After a call, only the returned promise should remain held.

getDeferred creates a Deferred with executeObjectScript and calls resolve or reject through executeObjectFunction. That call returns a V8Object, and the code drops it without releasing it. It then returns deferred.executeObjectFunction("promise", null) but never releases deferred. So each call leaks two handles besides the promise. The fix is to release the return value of resolve or reject right away, read the promise into a local, release deferred, and then return the promise. The promise is a separate handle, so releasing deferred should leave it usable. Wrapping the whole body in a scope-based release helper would also free the promise, and the caller needs to keep it.

I'm also updating the doc comment to say that only the promise belongs to the caller. createDeferred probably has a similar ownership question and still needs a look. The test should compare objectReferenceCount before and after getDeferred. The difference should be exactly 1, the promise, and the test releases the promise afterwards.